The support contact provider declares its business-channel stream with an unclear type name and builds its fallback list through an unclear helper. Both should read as RxJava's Single and a plain Kotlin list, matching the SupportContactSource interface, so the code is readable and type-consistent.

Today watchUserBusinessChannels returns v_2<List<UserBusinessChannel>>. It takes userAccountRepository.observeAccounts() and maps each emission through UserBusinessChannelMapper via r0. It then passes V a one-element list containing UserBusinessChannel.PB, built by j_2.c, which is probably a fallback value. Finally it applies W with requestScheduler.ioScheduler. The interface SupportContactSource declares the same return type, so the override and the interface have to move to io.reactivex.Single together or the override stops compiling. Other classes, such as the seed service and presenters, are getting the same treatment.

I am keeping the scope narrow. I replace the return type with Single and replace j_2.c(...) with listOf(...). The contents of that list stay exactly one PB entry. The chained operators r0, V and W keep their current names. I am not confident what every one of them maps to, and renaming them risks changing behaviour rather than just readability. Callers of watchUserBusinessChannels still need a look to confirm they compile against Single. A test should pin down that mapped channels come through unchanged and that the fallback path yields a list holding only PB.